When a file download from the SFTP server fails partway, the local copy of that file is lost. The existing file is wiped before the transfer starts, so an error leaves either nothing or a truncated file in its place. A failed download should leave the previous local file untouched. Only a download that completes should replace it, and no stray partial files should be left behind.

Right now the download loop in FtpService deletes localFile if it exists, then opens a FileOutputStream on that same path and lets channelSftp.get write into it. If get throws, the catch block prints the error and moves on to the next entry. By that point the old file is already gone, and whatever bytes arrived are sitting under the final name. So the cause is the order of operations: the destructive step happens before we know the transfer worked.

My plan is to stream into a temporary file created with File.createTempFile inside localDirectory, and only after the stream closes cleanly move it onto localFile with Files.move and REPLACE_EXISTING. Creating the temp file in the same directory probably keeps it on the same filesystem, so the move should be a rename rather than a copy. I keep the existing-file delete just before the move. In the catch block, if the temp file was created, I delete it so partial downloads don't pile up. A failure in createTempFile itself falls into the same catch with tmpFile still null. A test should make get throw against a pre-existing local file, then check that the file's original content survives and that no temp file remains in the directory.